Two bugs in the settings screens. Submitting the new-password form with both fields empty gets no "enter a new password" prompt. Leaving the area list while its "删除分区成功" bubble is still showing can crash or break the next screen. Submitting empty should prompt, and leaving mid-bubble should be harmless.

On the new-password pane, submit first checks that the two entries match, then whether the new one equals the old one. Two empty fields match, so nothing catches a blank password. I'll add an emptiness check right after the mismatch check, toasting "请输入新密码". The test taps 提交 on a fresh pane and reads the latest toast.

The area fragment's delete and save callbacks fire alreadyHide when the bubble hides. They then call refreshLayout.setRefreshing and onRefresh. If the user has already moved on, onDestroy has unbound the views, so refreshLayout is probably null. I'll guard both callbacks on refreshLayout being non-null.

Every settings fragment also calls OkGo cancelAll in onDestroy. That kills requests belonging to the next screen; the hand fragment's save is posted after it and so is not cancelled. Each fragment should cancel only its own tag. That assumes the requests are tagged with the fragment, which still needs a look.

Separately, the left fragment should also clear the select flag on the previously selected item.

The test deletes "仓库", waits for the bubble, switches to "修改登录密码", waits for the bubble to go, and checks the server now has 2 regions.